The status dialog checked in the common views test fills the screen width with nothing around it, so its card touches the screen edges. It should still span the width, but with an even inset on every side, and the test should guard both properties.

Today the test only checks that the dialog window's width is the literal -1, which is MATCH_PARENT. Nothing pins any spacing around the content, so a dialog that sits flush against the screen edges passes. Giving the window a fixed pixel width would not change with screen size. Keeping MATCH_PARENT and getting the spacing from the window background's padding keeps the layout fluid. So I plan to check the padding on the decor view's background rather than measure views.

I'll rewrite the width assertion against ViewGroup.LayoutParams.MATCH_PARENT so it reads clearly. Then I'll read the inset with getPadding on the decor view's background and expect Rect(24, 24, 24, 24). The 24 is probably a dp value that equals pixels at the test's default density, so I should confirm the density before relying on it. The background must be non-null or the test fails with a null pointer. The production dialog still needs a look to make sure it actually sets this inset background.